On the full-screen video view, opening the comment dialog disables the bottom comment button, and nothing turns it back on. After closing the dialog, the user cannot comment again without leaving the screen. Separately, opening the first news item in NewsFullViewActivity plays its slide animation mirrored, unlike the other positions. The button should work again once the dialog closes, and the first item's transition should look right.

In VideoFullViewClickListener, case 2 builds the comment dialog, attaches a CommentSubmitListener to imageView5, shows the dialog and then calls activity.bottomCommentButton.setEnabled(false). The existing comment admits that nothing in this class enables the button again. So once the dialog is dismissed, whether by back, an outside tap, or the submit path closing it, the button stays dead. I could re-enable it inside CommentSubmitListener, but that only covers a successful submit, not cancel or back. Instead I'll register a DialogInterface.OnDismissListener on the dialog that calls setEnabled(true) on the activity's bottomCommentButton, because every way the dialog closes goes through dismiss. I'll rewrite the comment to match. setEnabled(false) still runs after show(). That is fine, because dismissal can only happen after the user acts. CommentSubmitListener probably calls dismiss on the dialog it was given, so it should also end up re-enabling the button, but that is worth checking.

Case 9 calls overridePendingTransition(slide_out_left, slide_in_right). That passes the exit animation as the enter animation, and its comment notes that only position 0 is mirrored. I'll swap the arguments to slide_in_right, slide_out_left and drop that remark. Cases 10 to 12 still need a look to confirm they already use this order. A test should open the dialog, dismiss it without submitting, and check that the button is enabled. It should also check that submitting leads to the same result.